In MainActivity's onCreate, the code that gets hold of MainActivityFragment wires it up twice, once when the fragment is freshly created and once when it is restored from saved state. The assignment to `listener` and the `setwvListener(this)` call are duplicated in both branches. The wiring should live in one place so the two paths cannot drift apart when someone edits one of them.

Right now onCreate declares a local `fragment` separately inside each branch of the `savedInstanceState == null` check. On a fresh start it constructs a new MainActivityFragment, sets `listener` through a chained assignment, calls `setwvListener(this)`, and commits an add transaction to `R.id.fragment`. On a restore it looks the fragment up by id and repeats the same two wiring statements. The only real difference between the branches is how the fragment is obtained, but the wiring is copied.

I'll hoist the declaration above the if. Each branch then only produces the fragment, and `listener = fragment` plus `fragment.setwvListener(this)` run once afterwards. The fresh branch now commits the add transaction before the wiring runs, but it wires the same instance it added, so nothing changes there. The restore path behaves as before, including when `findFragmentById` returns null, which would fail at `setwvListener` just as it does today. A test should recreate the activity and check that `listener` and the fragment's web-view listener are set on both the fresh and restored paths.